BallonView opens the place details screen by passing the place's reference, name and address as bare one-letter intent keys. MoreActivity has to read back exactly the same strings. A typo on either side silently drops data. Sender and receiver should share one defined set of keys so they cannot drift apart.

Today openMoreActivity in BallonView puts mPlace.getReference(), getName() and getVicinity() into the intent under the literal keys "R", "N" and "A". MoreActivity reads them back with matching literals. Nothing ties the two sides together. If a key is renamed in one place only, getStringExtra returns null. The screen then skips the name or address, and as MoreActivity's own comment says, a missing R leaves the details request built on a null reference. I want both ends to use shared names from the project's Constant class, imported here, as REF, NAME and ADDRESS.

I could make these public statics on MoreActivity, the way SpeakerDetailedActivity and EventDetailedActivity expose their extras. But the same pass also moves the Places URLs and cache file names into Constant, so it makes sense to keep these keys there too. MoreActivity has to switch in the same step. The offline branch with NoConnectionDialog stays as it is. A test should start MoreActivity from a BallonView click and check that the name, address and reference all arrive.